In ScrollText.parseText, the local array of per-character colour indexes is called `cis`, and the nearby comment refers to it by that name. The name is opaque, so readers cannot easily tell what the array holds. It should get a clear, descriptive name. Behaviour must not change.

parseText gets an int array from GameScreen.parseColorIndexes(text) and stores it in a local called `cis`. It then splits the stripped text into lines and fills colors[i][j] by reading that array in order with a running charIdx. The name `cis` gives no hint that the array holds one colour index per visible character. The comment that states that invariant has to lean on the cryptic name. Other files are getting similar clarity renames, so this fits the same cleanup. I will rename the local to charColors. I will also update the comment so it uses the new name and still states the requirement: one colour per visible character after markup is stripped, read in line order.

This is a purely local rename. No signature, field, or call site outside the method changes. The indexing, the charIdx increment and the maxWidth check stay as they are. No new test is needed. Existing coverage should show identical colours per line. A quick check that wrapped, coloured text still renders the same is enough.